The debug logging of the MongoDB connection URL masks the user name and password through a separate private helper that does manual index arithmetic just for this one log line. Please make the masking compact and easy to read in place, and keep the logged output the same: everything between "://" and the last "@" before the path becomes "****".

Right now `maskUserInfo` finds the first "://", then the first "/" after it (or the end of the string), and then the last "@" before that point. If an "@" sits at or after the start of the authority, it puts "****" in front of that "@" in place of everything between "://" and it. It returns the URL unchanged when there is no "://" or no such "@". I can do the same thing inline in the debug call with `replaceFirst("^([^/]*://)[^/]*@", "$1****@")`. The anchored first group captures the scheme and "://" without crossing a slash. The greedy `[^/]*` runs on to the last "@" before the first "/", so a password that contains "@" is still fully masked. When nothing matches, the string is left alone. Once that is in place, the helper has no callers, so I drop it and reword the comment to say exactly what gets masked.

Edge cases a test should pin down: a URL with no credentials, and an "srv" style URL. For those, the masked string has to equal the input. A user:password pair where the password contains "@" should come out as "scheme://****@host". An "@" that appears only after the path, for example inside options, must not trigger masking. An empty user-info segment ("://@host") gets masked by both versions, so the output doesn't change there either.